The generated binding classes, LoginBinding among them, call base-class lifecycle hooks with opaque names such as q0, t0, v0, y0 and x0. That makes the binding code hard to read, review and debug. The hooks should carry descriptive names that say what each step does. The behavior of every binding must not change.

In LoginBinding the override q0 resets mDirtyFlags to 0 under a lock. t0 reports whether mDirtyFlags is nonzero. v0 sets the flags to 1 and then calls y0. The constructor gets its view array from x0(view, 7, null, sViewIdMap), tags the root ConstraintLayout with null, tags the view with the binding, and finally calls v0. From those bodies the roles are plain: execute bindings, report pending bindings, invalidate all, request a rebind, and map bindings. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The mapping call now takes a leading null argument. Its meaning is unclear from here, so I'll check it against the base method's signature.

These are overrides, so renaming only this class would break it. The base classes need the same names, and so do the sibling bindings: RateItemBinding3, CaratItemBinding, ReasonItemBinding, DebtItemBinding2, PriceItemBinding and MainListBinding. In MainListBinding, O also becomes notifyChange. The slot counts and flag values stay as they are. A test should construct LoginBinding and check two things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings runs.